The filter bar binding class no longer compiles. Where it wires the parent RecyclerView to its items via BindingRecyclerViewAdapters.setAdapter, the null placeholder for item ids is cast to an ItemIds type with two type arguments. The build should pass again, and the parent list of FilterBarFilter items should still bind with the library's default adapter, ids, view holders and diffing.

In executeBindings, WidgetFilterBarBindingImpl calls setAdapter on parentList with vmParentItemBinding, itemParentItems and four nulls. Each null is cast so the compiler can choose the overload. The ItemIds cast is written as ItemIds<?, ? super FilterBarFilter>, with two type arguments. BindingRecyclerViewAdapter.ItemIds probably takes a single type parameter, the item type, so javac rejects the cast because the number of type arguments is wrong. The adapter and AsyncDifferConfig casts already take one type argument each, and the ViewHolderFactory cast takes none. So the fix is to make the ItemIds cast match them, as ItemIds<? super FilterBarFilter>.

I keep the lower-bounded wildcard rather than switching to an exact FilterBarFilter or a raw ItemIds. The wildcard accepts ids written for a supertype of the item, and a raw type would bring back unchecked warnings. Nothing changes at runtime, because the value is still null, and the comment about leaving the defaults to the library stays true. The other binding classes that use RecyclerViews should get a quick check for the same two-argument form if they make a similar setAdapter call. There is little to unit test here. The real check is that the module compiles and that the filter bar still shows its parent items after a binding pass.